The mixed program list adapter refers to its layout, placeholder image, status strings, colours and subscribe tags by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the list would then show the wrong text or colour, inflate the wrong layout, or crash, with no compile-time warning. It is also impossible to tell from the code which resource is meant. Every resource use in the adapter should refer to its resource by name.

Today MixProgramListAdapter passes bare integers everywhere it touches a resource. The constructor builds the shared DisplayImageOptions with the same drawable number for loading, empty-URI and failure. onCreateViewHolder inflates a layout by number. The status binding sets text, colour and a tag from numbers: subscribe or subscribed for upcoming programs, playing or multi-stream entry for live ones (status "2"), ended for status "3", and a time-based fallback that picks not started, playing, or over. Nothing in the source says which resource any of these numbers means.

The root problem is that these values are IDs generated for the resource table at build time. They are not stable constants. Any change to the resources can renumber them, and the compiler cannot check them. A reader cannot review whether the "subscribed" branch really uses a waiting colour. The fix is to replace each literal with its R constant: R.drawable.default_image_placeholder, R.layout.mix_program_list_item, R.string.mix_subscribed, mix_subscribe, enter_multi_stream, playing, ended, mix_not_started and mix_program_over, R.color.mix_waiting_color, mix_subscribe_color, mix_live_color and mix_ended_color, and R.id.btn_subscribe_item and btn_unsubscribe_item. That requires importing com.letv.android.letvlive.R.

I considered looking resources up by name at runtime with getIdentifier, or keeping the numbers in a local constants table. Both keep the same weakness. The name lookup fails only at runtime and costs a lookup on every bind. A constants table still hard-codes values that the build owns. The generated R class is the normal mechanism, it is checked by the compiler, and the sibling files in this module are being moved to it in the same way.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each must map consistently. The colour used for "subscribed", "not started" and "program over" is one ID, so all three become mix_waiting_color. The live colour appears in both the status-"2" branch and the time-window branch, so both become mix_live_color. The "playing" string also appears in both places. I need to confirm each name against the current resource definitions instead of trusting what the label suggests. The tags deserve extra care. statusTextView gets Integer.valueOf of a view ID, and subscribeClickListener probably reads that tag back to decide between subscribing and unsubscribing. Whatever compares the tag elsewhere probably needs to use the same R.id constants, or the comparison stops matching. That still needs a look.

The same treatment applies in related code. ChannelAdapter uses numeric dimensions, a drawable, layouts and strings. BugReportFragment uses a toast string, the image-item layout and size and margin dimensions. MixListCallback uses the counts format string and the request-failed text. Each needs matching names, and ChannelAdapter and MixListCallback also need the R import, while BugReportFragment already refers to R.id. Other files with literal IDs probably exist and should be swept the same way. The change should leave the logic alone: conditions, branch order and image options stay as they are, and only the resource references change.

A successful build is the first check, because any misspelled or missing resource name now fails to compile. Beyond that, tests should pin down the rendered state of the status label. For a subscribed and an unsubscribed channel, the text, colour and tag should come from the expected resources. Status "2" should show the multi-stream or playing text with the live colour, and status "3" should show the ended text. The time-based path should give the right text and colour before the start, inside the window, and after the end. Clicking the label should still route to subscribe or unsubscribe correctly.